The credit-card repayment's bank picker, PaySelectBankActivity, shows only the user's own signed bank. It should list the full set of banks the older screens offer (cmd 321), so a user can repay a card at any bank, including one that needs a province, city and branch.

Today the DaggerActivityComponent builds the BankListPresenter for the older screens from a BankListApi on applicationComponent.apiService(). PaySelectBankActivity then calls getBankList, which is the newer flow. The tests had to sign a bank for the user (604) before the picker showed anything. So the picker lists whatever that call returns, which is only the user's signed bank. The older interactor, BankListInteractor, is the one that fetches the old bank list (cmd 321).

I'll make the older component build the presenter from a BankListInteractor on RetrofitManager's ApiService. The presenter gets a second constructor that takes it and a loadBanks method that sends the List<Bank> to the view as a BankListContract.View. The @Inject constructor stays for the newer screens, so they keep using BankListApi. PaySelectBankActivity must call loadBanks instead of getBankList. The new presenter path leaves interactor null, so calling getBankList on it would fail. Errors are ignored for now, and a detached view is skipped.

Tests should stop seeding a signed bank and should pick banks by name. One picks 邮储银行. Another picks a bank whose isMain is 0, 城市商业银行, and checks that the province, city and branch are carried.